The service member list screen has several display faults. The toolbar title never reaches full transparency or full opacity at the ends of the app bar scroll, so it can stay faded when the bar is collapsed. The list adapter's reference to the activity is never set, so reading the job filter state fails. The top-three rank badges land one row too low. A member with no comments, or with a comment missing its user, shows a partly blank row. A member without a jobs list can crash the screen. All of these should render correctly.

The app bar offset callback in ServiceMemberListTestActivity has three branches. Offset 0 is fully expanded. An absolute offset at or beyond getTotalScrollRange() is fully collapsed. Only the branch in between touches mTitleTv, scaling its alpha by the fraction of the bar still visible. The two end branches are empty. A fast fling can jump straight to an end and skip the intermediate values, and then the title keeps whatever partial alpha it last had. I'll set alpha 0f when fully expanded and 1f when fully collapsed. Those match the limits of the in-between scaling, so the extremes become deterministic.

Inside ServiceMemberNewAdapter, the field activity is declared but never assigned. bindItem reads activity.jobFiltered as its first step, so any bind throws on a null reference. The adapter is an inner class, so the simplest correct fix is to initialize the field to ServiceMemberListTestActivity.this. Passing the activity through a constructor would work too, but it means touching every place the adapter is built, and the outer instance is already available.

The rank badge logic assumes the data starts at layout position 2. The code that inserts a comment offsets by 1 because "the filter header occupies adapter position 0", so the first data row is at position 1. The badges belong on positions 1, 2 and 3: first, second and third. I'll shift the condition and the switch cases, and correct the comment to name only the filter header. This only applies when jobFiltered is false, and that stays unchanged.

Comment binding currently returns early in two situations. The first is when item.getComments() is null. The second is when bindComments reports a null comment or null user. Either way, the jobs text in info_tv, the counters, and the action click listeners further down never get bound. With recycled views, that row can also keep stale data from a previous member. I'll treat null comments as an empty list. That goes through the existing commentSize == 0 path and hides comment_ll. I'll also ignore bindComments' return value so the rest of the row always binds. bindComments itself presumably already handles the null entries it finds before returning true, but I still need to check that it doesn't leave a recycled comment TextView showing old text. In the case where there are more than three comments, total_count_rl now becomes visible even when bindComments finds a bad entry. That seems right, since the count is still true.

Two smaller null paths remain. In the event handler that prepends the user's new comment, comments can be null for a member who had none. I'll guard the add. That avoids the crash, but the new comment won't appear for that member until a refresh. Creating and setting a list on the bean would be better, and I'll check whether the bean exposes a setter. toStringArray calls toArray on the jobs list directly, so a member without jobs crashes. I'll make it return null for a null list. joinJobs then receives null, so I still need to look at whether it tolerates that or should fall back to an empty string.

Tests should check these cases. Binding a row does not throw. Badges appear on layout positions 1 to 3 only when jobFiltered is false. A member with null comments gets comment_ll hidden and info_tv populated. A comment with a null user doesn't stop the listeners from binding. Null jobs don't crash. The title alpha is exactly 0 at offset 0 and exactly 1 at the full scroll range.